AdManager2 cycles through several rewarded-video networks (MoPub, IronSource, Facebook), but it expects an older set of provider methods for loading, showing, setup and listening, and the network adapters now share one common rewarded-ad base. The manager needs to drive all of them through that shared contract so any configured network can be loaded, shown and can fall back in the same way. Separately, calling init when the config yields no providers crashes the app with an IndexOutOfBoundsException. It should simply load nothing.

Today AdManager2 builds its provider list in loadProviders by looking up each configured key with AdProvider.fromKey. If shouldUseMopub is set, it looks up only MOPUB via providerKey. bindProviders then sets a listener on each provider and calls initialize(activity). init loads providers[currentIndex] straight away, and the fallback path, reloadAd and showPending call load() and show(). The doc comment on init admits the crash: with an empty list, providers[0] throws.

The adapters now extend a common abstract base. It exposes a nullable callback, attach(activity), loadAd() and showAd(), and the IronSource and Facebook adapters implement exactly those. So I am renaming the calls in AdManager2 to match: listener becomes callback, initialize becomes attach, load becomes loadAd, show becomes showAd. I could keep the old names on the base and forward them, but that leaves two vocabularies for the same thing. The lookup also moves to AdProvider.fromProviderName, and MOPUB is queried through getProviderName(). The shouldUseMopub shortcut keeps its behaviour: if the lookup returns null, the configured list is used. I still need to check that fromProviderName matches every string in providersList the way fromKey did.

For the empty-list case in init, getOrNull(currentIndex)?.loadAd() is the smallest fix. init still marks itself initialized and keeps the activity, and nothing is loaded, so I am updating the comment to say so. reloadAd and showPending still index providers[currentIndex] directly and need a look. A test should check that init with an empty config does not throw. It should also check that init with providers attaches each one, sets its callback and calls loadAd on the first. Finally, it should check that the advance path calls loadAd on the next provider and returns true.